Across the activities and adapters, view lookups still cast the result of findViewById to ImageButton, LinearLayout, ImageView and similar. The IDE and lint flag these casts as redundant, which adds noise. Clean them up so lookups read plainly without changing behaviour.

In the selection screen, initBannerAd casts findViewById(R.id.banner_container) to LinearLayout, and onCreate casts btn_1 and mywork to ImageButton. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings. Dropping them leaves each field's or local's declared type carrying the type, and runtime behaviour stays the same. A layout mismatch would still fail with a ClassCastException at the assignment.

The same pattern appears in the work preview, crop screen, landscape frame editor and work adapter. Those include lookups on an inflated layout, on a Dialog and on itemView or gridView, so I'll sweep them together. One case needs care: `(View) findViewById(R.id.frame_layout)` assigned to a View is also a no-op. Casts inside expressions with no typed target would not infer, so I leave those alone. There is nothing behavioural to test, and a clean build is enough.